The institution search concatenates user-typed search values, the domain list and the numeric ids pulled from the search text straight into the SQL string. A search term with a quote or other unexpected characters can break the query or change what it matches. The SQL text also differs for every search. The search should send those values to the database as bound parameters and keep the SQL to placeholders only. Results, ordering and pagination should stay as they are now. Sibling search services are being brought into line the same way.

Today the search method builds its WHERE clause by string concatenation. It splices `domains` into the `id_domain in (...)` filter, but only when `domains` is not null. It splices `instIds`, which comes from `WebClientUtils.fetchNumberFromString(searchValues)`, into the `i.id in (...)` test. It splices the raw `searchValues` into both the `external_inst_code` and `inst_code` tests. It then calls `DatabaseUtils.query(sql, InstVTO.class, tm)` with no parameters, so the text the user typed becomes SQL text.

I'll follow the pattern the other services use. I keep a `List<Object>` of params and replace each spliced value with the shared `WebClientUtils.bindValues` helper, which probably turns the comma-separated string into placeholders and appends each value to the list in order. The list then goes to the `DatabaseUtils.query` overload that takes params, as `params.toArray()`. Escaping quotes by hand would also avoid the broken query, but it would be brittle and out of step with the rest of the code.

Placeholders are positional, so the order of the list must match the order of the `?` marks in the text. That order is domains (only when not null), then instIds, then searchValues, then searchValues again. `searchValues` must be bound twice because it appears twice in the text. I still need to check how the helper handles an empty `instIds`, for example when the search has no digits, since an empty `in()` would fail. I also need to confirm that `appendOffsetLimit2MSSQL` adds no placeholders of its own. A test should pin down a search whose value contains a quote, a search with null domains, and a search that matches by code and by id. Each should return the same rows as before.